The cache key for rule object field queries is the resource code plus the object's hash code. Two different queries can share a hash and so read each other's cached results. The key should be built from the actual query values, so that different queries never collide.

Right now getCacheKey in RuleObjectFieldQueryBO returns resourceCode, a colon, and the Lombok-generated hashCode. The comment assumes this is enough because hashCode covers all query fields. But a hash is only an int. Two queries with different entityCode or ruleIds can hash to the same value and end up sharing a cache entry. I want the key to spell out the values: resourceCode, entityCode, and the ruleIds. Keeping hashCode and adding more fields would still leave collisions possible, so it has to go.

For ruleIds I build a TreeSet. That way the key shows the ids in sorted order and does not depend on how the set was built. A null set stays "null" and is different from an empty set's "[]". The sibling BOs (ObjectDataRuleBO, RuleQueryBO, RuleFieldBO, RuleFieldConditionBO) get the same treatment so all keys are built the same way. Because the key format changes, any eviction or pattern-based key lookup elsewhere still needs a look.

A test should check three things. The same ids inserted in a different order give equal keys. Different entityCode or rule sets give different keys. Null and empty ruleIds give different keys.